The device module formats bytes as hex text through several different helper classes. Hex formatting should come from one shared utility across the module. The treadmill check must compare machine types in exactly the format the BLE handlers use when they store them, or treadmill detection can silently fail.

Today `isWillTreadmill` reads `MobiDeviceInfo.currentMobiDeviceEntity`. It returns true only when `machineType` equals `StringDecoder.decode(byteArrayOf(22), false)` and `deviceSubtypeIndex` is 19. The machine type is stored as formatted text, not as a number. The handlers that write it are moving to `HexUtil.formatHexString(it, true)` from fastble. If the comparison side keeps a different helper, any difference in case or padding between the two would make the equality fail. So I'm switching this comparison to `HexUtil.formatHexString(byteArrayOf(22), false)` as well. I'm not trying to hard-code a literal string, because keeping both sides on the same formatter keeps them in step.

One edge case needs attention. The stored value uses `addSpace = true` and the comparison uses `false`. For a single byte that probably gives the same text, provided the formatter trims its trailing separator. I still need to confirm that in `HexUtil`. The surrounding code also needs the other byte helpers and loggers moved to `HexUtil` and Timber so the old imports can go. A test should feed byte 22 through the machine-type handler, set subtype 19, and assert that `isWillTreadmill()` is true. It should also assert false for a different byte or subtype and for a null entity.